In showDialog, tapping outside the dialog container closes the dialog whenever dismissOnBackPress is true, even if dismissOnClickOutside is false. Callers who only want back-press dismissal cannot stop outside taps from closing the dialog. Outside taps should dismiss only when dismissOnClickOutside is enabled.

The full-screen Box around the dialog container has a clickable whose onClick calls function() if properties.dismissOnClickOutside or properties.dismissOnBackPress is true. The ripple indication is already tied to dismissOnClickOutside alone. So with dismissOnBackPress true and dismissOnClickOutside false, a tap outside shows no ripple but still dismisses. The cause is that the click handler checks the back-press flag, which has nothing to do with pointer input. The fix is to make the onClick condition check only dismissOnClickOutside, matching the indication. I also update the comment above the Box, which currently says "either dismiss flag".

Back-press handling is probably done through the Dialog's own properties, whose construction passes through properties like usePlatformDefaultWidth. So it should not depend on this clickable, though I want to confirm that. A test should check three cases. With dismissOnClickOutside false and dismissOnBackPress true, an outside tap does not call the dismiss callback. With dismissOnClickOutside true, it does. With back-press enabled, pressing back still dismisses.